Uploading into a library that is encrypted on the device does not work yet. The app's database only keeps, per account and library, the password the user typed for a protected library. It has nowhere to keep the library's file key, so the upload queue cannot encrypt a file's blocks before sending them. Once the user has given the right password, the app should keep that key per account and library. Later uploads should then work without asking again, and logging out or clearing keys should forget these keys along with the passwords.

Today the database helper is at version 1 and has a single table, RepoKeys, keyed by account and repo_id, with a password column. onUpgrade drops that table and calls onCreate. clearEnckeys deletes every row from it. Nothing here can hold per-library key material. The new client-side upload path needs exactly that: DataManager derives the file key once from the password and the library's magic, and the block upload task reads it back for every file it encrypts.

I plan to add a second table with the same composite primary key of account and repo_id and a TEXT enc_key column. The key goes in as hex, because DataManager already converts with Crypto.hex and Crypto.unhex. I could add a column to RepoKeys instead, but the password and the file key are written at different moments by different calls. A separate table leaves the existing password reads and writes untouched. The version goes to 2 so that installed apps get the new table through onUpgrade. The drop-and-recreate in onUpgrade then also drops the password table, so passwords kept under version 1 are gone after the update and users have to enter them again.

Saving uses insertWithOnConflict with CONFLICT_REPLACE, so entering the password again overwrites the kept key rather than failing on the primary key. The getter queries by account and repo id, returns the string or null, and closes the cursor in a finally block. A null return matters: DataManager.getEncKey turns it into a PASSWORD_NEEDED SeafException, which is how the upload task learns it has to ask the user. clearEnckeys has to delete from both tables, or a logout would leave file keys behind while the passwords are gone. onUpgrade also drops the new table, so a later version bump rebuilds both tables cleanly.

Tests should pin down the following:
- a save followed by a get returns the same hex string;
- a second save for the same account and library replaces the first value;
- a lookup for another account or library returns null;
- clearEnckeys empties both the password table and the key table;
- opening a version-1 database ends with the new table present.